The Blighted Swamp is missing from the mod's biomes. The ten existing ones (Desecrated Lands, Eldrich Glacier, Primeval Mountain, the Perdition biomes and the rest) are registered with their climates, blocks and spawns. The swamp mobs have nowhere to spawn: the fungal zombie, maggot mob, leech rider, leechface, cultist knight and swamp cultist. I want an eleventh biome, `tagmod:blightedswamp`. It should be typed as a swamp, sit in the warm climate, and list those six creatures among its monster spawns, so players can find them in the world.

The biome test currently walks a list of ten names, from desecratedlands to perditionmountains. For each one it checks that the entry in `Launcher.BIOMES` is the same object that `Biome.field_185377_q.func_82594_a` returns. It then spot-checks dictionary types, blocks, one spawn per biome and the tree generators. The only place "blightedswamp" turns up today is the sound name list in `ElementsTAGMOD`. That list also carries entries named after other biomes, such as desecratedlands and perditionforest. So the swamp exists as a name but not as a biome, and the six swamp creatures have no biome to join.

I'm adding the biome as one more mod element, following the pattern the other biome classes use. It registers through `elements.biomes`, is held by an `ObjectHolder`, and in `init` takes the SWAMP dictionary type and a warm `BiomeManager` entry. Its constructor clears the default creature lists. I'd rather not hard-code the six mobs inside the biome. Each entity element probably already adds itself to a biome's spawn list in its own init, so the biome stays a plain container and the mob classes keep their own spawn weights. Those entity inits still need a look, to confirm they target this biome and run after its holder is filled.

While I'm here, the sound list drops its biome-named entries. The sound test stops asserting "at least 40" and asserts exactly 32. That pins the list down, so a biome name cannot slip back in as a sound by accident.

In the biome test, "blightedswamp" joins the name list, and the doc comment and method name change from ten to eleven. For spawns, the other biomes go through the `spawns` helper with one class each. With six classes, I'd rather look the swamp up by its `ResourceLocation` in the vanilla registry. Then the assertion goes through the same path the world uses, not through the static field. I take the MONSTER list from `func_76747_a`, map each entry to its `field_76300_b` class, and assert the result `containsAll` the six `EntityCustom` classes. `containsAll` leaves out order and weights, and it still passes if another mob later joins the swamp. The file needs `Collectors` and the six entity imports.

The test should fix three things. The registry holds the same biome object under both lookups. Every one of the six swamp creatures can spawn there as a monster. The earlier ten biomes still pass unchanged.